Three things in the story editor misbehave. When the stickers endpoint answers with a server error, the app stores that empty answer as its sticker cache and may keep asking the server again. On the crop screen, bitmaps are listed in whatever order their loads finish, and one image that fails to load shifts every later one, so a thumbnail can show the wrong picture. Saving to the album can leave the file incomplete while it already appears in the folder. Error answers should leave the cache untouched and be requested only once. Each picture should keep its own place. A saved file should be complete once it is reported. The editor tests need to cover this.

In storyActivity, getAllStickers writes new Gson().toJson(response.body()) and the current minute to prefs whenever onResponse fires, and then calls addStickerDatca again. A 500 still arrives in onResponse, with a null body. So the app caches "null" with a fresh timestamp, and what the second pass does with that cache is probably unclear. It could ask the server again. The fix there is an early return when the body is null, so an error is handled like a failure. In this test class I want a test that pins both halves: the cache stays empty, and the server is asked exactly once. I stop the shared server rule's server, bind a plain HttpServer on the same address and port, 127.0.0.1 and 8089, and count hits on /stickers, always answering 500 with no body. I open the editor and wait until the first request lands. Then I idle the main looper about 25 times, 20 ms apart, so any retry has a chance to show up. Finally I assert the count is 1 and that selectedStickerResponse is still "". The replacement server has to be stopped in a finally block so a failure doesn't leave the port taken for later tests.

MultipleCropActiivty currently appends each loaded bitmap to Constants.bitmapArray in completion order. A failed load simply never appends, so every later index is off by one. The fix pre-fills one null slot per URI and sets the slot by index when the load completes. It stores a copy of the bitmap, because Glide takes its own bitmap back for reuse after the screen goes away. On done, the null slots are removed before returning RESULT_OK, so the editor still sees only real bitmaps. Sorting the list afterwards or matching by URI would need more state, so keeping a fixed slot per index is simpler. The consequence for this file is that bitmapArray.size() reaches the URI count at once. The existing crop-and-return test waits on size() == 2, so it would pass before any bitmap exists. That wait has to count non-null entries instead.

The album save currently compresses into a FileOutputStream that is never held or closed. The file appears in the Story Art folder as soon as the stream opens, so waiting for folder.list() to have one entry can read a half-written JPEG. That stream gets assigned so it can be closed. The scan of the saved path probably happens after the write finishes.

For the album test, the folder-listing wait is no longer good enough, because the file shows up too early. I wait until ShadowMediaScannerConnection.getSavedPaths() is non-empty and then assert the folder holds exactly one file. After that the existing checks apply: the image decodes, and its dimensions match final_relative.

The new test needs Looper, HttpServer, InetSocketAddress and AtomicInteger, and the changed wait needs Objects. The crop screen's own tests change alongside. There, a missing URI placed between two good ones checks that the thumbnails keep their bitmaps.